Two parsing problems affect ISECNet V2 panel data. Event timestamps whose hour is 12 come back as midnight instead of noon, so event times are wrong. The user-names response also drops the last user, returning 21 names when it should return 22. Both need fixing so that event times and user lists match what the panel reports.

In parseTime, the time bytes become a "yyyy/M/d h:m" string, and the panel sends a 24-hour clock. The "h" pattern is the 1–12 clock hour, and the string carries no AM/PM marker, so SimpleDateFormat assumes AM. An hour of 12 then becomes 00, and the parsed time is probably midnight instead of noon. Hours 13–23 likely survive only because parsing is lenient. Switching to "H", the 0–23 hour of day, matches the data directly and fixes 12 without relying on leniency. I'm keeping SimpleDateFormat and the default time zone as they are.

In the user-names loop, each name sits in a 16-byte zone and zoneStart steps by 16, yet userIndex is computed as zoneStart / 15. That makes the cutoff at userIndex > 21 fire at zoneStart 336, one zone early, so at most 21 names come back. Dividing by 16 makes userIndex the true zone number, the cutoff moves to zoneStart 352, and up to 22 names return. The comment needs the same correction. Tests should pin parseTime for hour 12 giving noon and hour 0 giving midnight. They should also check that a names buffer with more than 22 zones yields exactly 22 names.